The playlist manager behind the audio screen still builds its broadcast action prefix, its shared-preferences name and its intent extra keys from the old com.exampledev application namespace. The app now ships under com.belletix, and other components that must match these strings exactly are moving with it. The playlist and audio support classes it relies on have also renamed their loader, expander and service members, so the manager no longer lines up with them. Loading, saving and expanding playlists need to work again under the new namespace, with the same freshness rules as before.

Today the manager hard-codes "com.exampledev.laguwajibnasionalindonesia..." in three places: the value getPrefix returns, PREFERENCES_NAME, and EXTRA_BASE. ACTION_LOAD and ACTION_SAVE are built from getPrefix, and the comment above it says receivers must match each string exactly. Any receiver or sender already on the com.belletix namespace would silently miss these broadcasts, so all three strings move to "com.belletix.laguwajibnasionalindonesia..." and keep their exact shape. EXTRA_BASE keeps its lack of the "Audio532677." segment, because I am changing the namespace only, not the key layout.

The second half is keeping up with the renamed members of Playlist.PlaylistLoader and the expander. On load, the calls open, isFailed, lastModified and read become load, hasFailed, timestamp and getPlaylist, and on save write becomes save. I could wrap the old names in a local adapter, but the other classes in this feature are moving the same way: the activity now reads serviceReference on ServiceBinder, and calls getState and setAutoStart on AudioService. A shim here would be the only place still speaking the old vocabulary, so I call the new names directly.

The expander is not just a rename. Before, it copied root, name, type and url from the anchor playlist into its source fields. Now it copies description, imageUrl, link and author, and addTracks replaces setEntries with the same four resource arrays. That changes which anchor metadata the expanded playlist inherits. I should still check the expander's build to see whether anything needs the old source fields, and whether another path now sets them.

The freshness logic must stay exactly as it is. When maxAgeMillis is 0 or less, any age is accepted. Otherwise the age must be at least 0 and at most maxAgeMillis, so a timestamp later than now counts as stale. Cancelled or failed loads still return null. AudioService.onPlaylistLoaded still runs before the loaded broadcast, and a successful save still sets SAVED and clears broadcastError. Because PREFERENCES_NAME changes, preferences stored under the old name will not be found, so installs start with empty state for this manager. That is probably acceptable for a namespace move, but I want to confirm nothing depends on a migrated value. I also need to grep the manifest and the other receivers for the old prefix.

A test should check that getPrefix returns the com.belletix string and that ACTION_LOAD equals it plus "action.LOAD". It should load one file inside the age limit, one past it and one with a future timestamp, and check the statuses and the null result. It should also expand from an anchor playlist and assert that description, imageUrl, link and author carry over.